In the sticker download step, the local variable that holds the download helper is named `download`. That is the same word as the method called on it, so `download.download(...)` reads awkwardly and is easy to misread. It should be named for what it is, with no change in behaviour.

`downloadSticker` creates a `BoomojiDownloadUtil`, logs that the sticker download is starting, and calls its `download` method with the sticker's download URL, a download folder under `PATH`, and the expected size. If the returned local path is non-null, it sets status 1 and stores the path. The helper instance is also called `download`, so the call reads as `download.download`. The variable and the method share one name, which is confusing for whoever reads or debugs this next.

I'll rename the local to `downloadUtil`, which matches its type, and change only the two places it appears. The URL, target directory, size argument, log message and null check all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing download test should still pass, with the same status and local path set on success.